The generated data-store helpers for authentication types, their language rows and their property rows change a locked row by running a separate UPDATE or DELETE that matches the row's key again. That key comes from private fields filled in as a side effect of reading the FOR UPDATE cursor. Nothing ties the statement to the row the cursor actually holds, and stale or reformatted key values can make it change the wrong row or none at all. Updates and deletes that follow a lock cursor should change exactly the row that cursor stands on.

Today each FOR UPDATE cursor in this helper (BC000X13 for AuthenticationType, BC000X22 for AuthenticationTypeLng, BC000X30 for AuthenticationTypeProp) copies the key columns of each fetched row into private fields such as rowRepId, rowAutTypeName or rowAuthenticationTypePropAutTypePropToken. The matching UPDATE and DELETE cursors (BC000X15/16, BC000X24/25, BC000X32/33) then filter with "WHERE RepId = ? and AutTypeName = ? ...". setParameters binds those fields after the SET values, and it has extra case branches (14, 23, 31) that exist only so the deletes get the key.

The weakness is that this is a second, independent lookup built on hidden state. The fields are instance-wide and only overwritten when the lock cursor fetches a row. If a fetch finds nothing, the fields still hold the previous row's key, and a later update or delete would hit that older row. The key columns also go through a round trip: AutTypeLngId and AutTypePropToken are bound with setString at fixed lengths (20 and 40), and AutTypeName and AutTypePropId with setVarchar. Whether a value read back and bound again still compares equal to the stored one depends on padding and driver behaviour. A key-based statement can also touch a row the lock cursor never held.

The statements already say what they mean to do: change the row the lock cursor is on. So I will make them positioned statements, "WHERE CURRENT OF BC000X13", "... BC000X22" and "... BC000X30". I considered keeping the key match and resetting the fields before every fetch. That would still leave two code paths that must agree on the key, and it would still depend on the value comparison. The positioned form has the database resolve the row from the cursor itself, and all the bookkeeping goes away: the field declarations, the assignments in getResults, and the key bindings in setParameters. The delete branches 14, 23 and 31 go away entirely, and the update branches bind only their SET values.

The positioned form needs some care. It only works while the named cursor is open and positioned on a row, so the call order in the business-component code has to stay fetch, then update or delete, with no close in between. That probably holds already, since the key fields relied on the same order, but I want to check it. I also need to confirm that the framework gives the JDBC cursor the same name as the cursor id, and that the lock cursors are opened as updatable. The trailing arguments of their ForEachCursor constructors differ from the read-only ones, which suggests this, but I will look. Cursors that are not tied to a lock, such as the inserts and the FOR FETCH ONLY selects, stay as they are.

The same pattern appears in the sibling helpers: the set-email-text procedure with q2/q5/q8, the user-info property API with P00UI3 and P00UI5, and the user-repository component with BC000Y19 and BC000Y34. These should all move together so the code base uses one convention. In the user-info API, P00UI6 has no lock cursor behind it, so it rightly keeps its explicit key filter. Any other helper that still declares row-key fields for a lock cursor needs the same treatment.

Tests should check several things. After locking one AuthenticationType, AuthenticationTypeLng or AuthenticationTypeProp row, an update changes only that row's non-key columns and a delete removes only that row, even when rows with similar keys exist in the same repository. Keys whose CHAR columns are shorter than their declared length (language id, property token) must be updated and deleted reliably. A fetch that finds nothing must not let a following update or delete touch an earlier row. Finally, no key parameters are bound for the positioned deletes.